The About screen crashes when the server returns an HTTP error, because that response has no body. The screen should stay usable in that case, leaving the image and text hidden and still dismissing the loading dialog, as it already does for a non-200 status in the body.

In AboutApp's getAbout callback, onResponse dereferences response.body()!! to read status. For an HTTP error, Retrofit still calls onResponse, but body() is null. The dereference then throws before the dialog is dismissed. The fix is a safe call, response.body()?.status == 200. A null body compares as not 200, so it takes the same path as a non-200 status and skips the image and text. Inside the branch, the existing response.body()!! reads stay correct because the body is known to be non-null there. I prefer this to an extra response.isSuccessful wrapper because the null case then folds into the existing else-path.

The comment needs updating to mention the missing body. Other screens that read the body the same way get the same treatment: ContactUs, PrivacyPolicyAndTerms, Search and AddReview. A test should feed an error response with no body and check that the image stays hidden, the text is unchanged and the dialog is dismissed.